When an external user is linked to a newly created user ID, the link is matched only by the hashed email address. The same email can appear as an external user in several organisations, so one org's link can overwrite records in another. Linking should affect only the matching organisation's record.

Right now `linkUserIdToExternalUser` builds a `whereToUpdate` ExternalUser that has only `emailAddressSha256` set, and then updates every matching row with the new user ID. The caller near the top of the service creates the `UserId` from `orgId`, so the new ID belongs to one organisation. An external user with the same email hash in another org would still match the update criteria and get linked to that foreign user ID. The fix is to take `orgId` as a parameter and set it on `whereToUpdate`, which narrows the match to the org plus the email hash. The caller already has `orgId`, so it just passes it through.

Because the method signature changes, every other caller needs a look. Since it is public, there may be callers elsewhere in the project that must also pass an org. A test should create the same email hash in two orgs, link one of them, and check that the other org's record keeps its user ID.